Session and cache storage across the login and flux client code is still typed as the older KeyValueStorage2 contract. Move these call sites onto KeyValueStorage so every component shares one storage abstraction. The wanted result is one storage type everywhere, with stored data and behaviour unchanged.

Right now LoginModule.getSessionStorage builds LoginDependencies lazily from the Application if they are missing, then hands back a KeyValueStorage2. BaseLoginActivity casts the lazy sessionKvsManager and installationKvsManager values to that same type. The data sources, the step cache store and the event commands all take it in their constructors. Because everything is tied to KeyValueStorage2, switching only one side would break compilation. So I change the return type here in the same pass as the providers, the activity overrides, the data sources and the commands.

I keep the lazy creation of dependencies and the clearing of sessionPreferences as they are. Only the type moves. One catch: ValidateComponentOutputWithAttemptsEventCommand now needs the getValue helper from the storage package, so KeyValueStorage probably exposes reads in a different way than KeyValueStorage2 did. Read sites need a look. Remaining KeyValueStorage2 users elsewhere, and GolfActivity's declared return types, also still need checking. A test should confirm that getSessionStorage works before dependencies are initialised and that values written through the new type read back the same.